In the TooltipComposeView attribute parsing, the ordinal read from `ttcv_type` sits in a single-letter local `t`, next to the clearly named `alignmentInt`. The name says nothing about what the value holds. I want it renamed so the code reads clearly, with no change in behavior.

In the init block, the view reads `R.styleable.TooltipComposeView_ttcv_type` with `arr.getInt`, defaulting to `ToolTipType.DOWN.ordinal`. It stores the result in `t`, recycles the typed array, and then sets `type` from `ToolTipType.values().getOrNull(t)`, falling back to DOWN when the ordinal is out of range. The arrow alignment value right next to it is already called `alignmentInt`, so `t` is the odd one out. A reader has to track back to see that it is an enum ordinal and not, say, a type or a theme.

I'll rename it to `typeOrdinal`, which says it is an ordinal of ToolTipType, and update its one use in the `getOrNull` call. I'm not going to restructure the parsing or pull out a helper, because this is purely about readability. Behavior stays identical: the same default and the same fallback to DOWN. No other file refers to a local, so nothing else needs to change. Any existing test of the XML fallback to DOWN should still pass as it is.